In AltitudeCallback, the local holding the formatted altitude string is named `m`. That name is easy to confuse with the "m" unit suffix it gets joined to. Give it a descriptive name so the location-update code reads clearly, and leave behaviour unchanged. This fits the readability cleanup going on in the related monitor classes.

When a location is present, the callback formats the altitude to whole metres with `String.format("%.0f", ...)` and appends "m". It stores that string in a local called `m`. It then updates `compass.declination` from a GeomagneticField and sets the altitude text view, but only if the view is non-null. Reading `m` right next to the literal "m" is confusing; it looks like a unit rather than the display string. I'll rename it to `altitude` and change its one use in `setText`. The format call, the declination update, the null checks and the comment about rounding (123.6 becomes "124m") all stay exactly as they are.

This is a pure rename inside a single method, so nothing else has to change. I won't refactor the formatting itself. A test should still pin the existing behaviour: an altitude of 123.6 shows "124m", a null location leaves the text untouched, and an unassigned view causes no error.